Two library pieces misbehave in ways our app does not hit yet, but a caller would. First, an alert dialog button that is given only an icon and no text stays hidden when the dialog is shown, so the user cannot tap it. Second, when the list item animator has an add queued and that animation is ended before it runs, for example because the holder is rebound, the row is left faded or shrunk instead of at full size. Both should behave correctly, and tests should show it.

The alert controller behind the flyme AlertDialog takes a button's text, listener, message and an optional icon drawable through its setButton method. The dialog does not expose the icon variant directly, so a caller reaches it on the controller held in the dialog's mAlert field. When the dialog lays out its button bar, it probably decides each button's visibility from the text alone. An empty or null label hides the button even when an icon was supplied. The fix belongs in that visibility decision: a button is present if it has text or an icon. Inventing placeholder text would be the wrong fix, because the icon-only case would still go through the text-only path.

For RecyclerViewItemAnimator, animateAdd probably puts the row into its start state right away, with alpha and scale lowered, and queues the real animation for the next run. Normally the run brings the view back to full values. If endAnimation is called on the holder while the add is still pending, the pending entry is probably dropped without the view being reset, so it keeps the start state. Ending an animation should always leave the view in its final state. So the cleanup for a pending add has to put alpha, scaleX and scaleY back to 1 before it reports the animation done. I would not make animateAdd skip the start state, because the visible fade-in depends on it.

Edge cases include ending the animation when nothing is pending, which must not fail or report twice. A holder that is already running its add should still be cancelled through the existing path. For the dialog, a button with both text and an icon should look exactly as it does now. A button with neither should stay hidden.

The tests go alongside the other library checks. One builds a dialog with the Theme_Flyme_AppCompat_Light_Dialog_Alert style and a title. It sets a positive button through the controller with null text, null listener, null message and a solid red ColorDrawable, shows the dialog, and asserts the positive button is VISIBLE. The other builds a plain ViewHolder on a fresh View, calls animateAdd and then endAnimation before any run, and asserts alpha, scaleX and scaleY are exactly 1. These need ReflectionHelpers, the appcompat R, DialogInterface, Message and the drawable imports.